Screens built on the shared base activity have no simple way to open another screen and react to the result it returns. The permission helper needs this now: after sending the user to the system "all files access" settings page, it must check the grant state again when the user comes back. Every base activity should expose `activityResultLauncher`, which starts an intent and calls a callback with the returned result. That way callers like the permission helper can work without overriding result handling in each activity.

The base activity sets up data binding, the view model and a toolbar with an optional right-hand text button. It offers nothing for starting an activity for its result. The permission helper builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent for the app's package and wants to learn when the user returns. The old startActivityForResult and onActivityResult pair is deprecated. It would also force each activity to route results back to the helper. The Activity Result API fits better. Its catch is that registerForActivityResult has to run before the activity reaches STARTED, so the helper can't register on demand at the moment it needs a launcher.

So I register once, in a public final field initialized when the activity is constructed. The field is a small ResultLauncher wrapping an ActivityResultLauncher<Intent> built on StartActivityForResult. Because there is only one registration, each launch stores its callback in a single pending slot. A second launch before the first returns replaces that callback. I accept this and document it. When a result arrives, I clear the slot before calling the callback, so the callback can start another launch cleanly. If the activity is recreated while waiting, the new instance has an empty slot, and the result is simply dropped rather than causing a crash.

On the Kotlin side, the type check has to become `BaseActivity<*, *>`, since the class is generic. A test should check three things. The callback runs once with the returned ActivityResult. A newer launch replaces the earlier callback. A result that arrives with no pending callback is ignored.